The share provider implementation no longer builds against the current signatures it depends on. The base activity type `BaseMvvmAc` is now generic, so the overrides of `share`, `handleActivityResult` and `shareView` no longer match the provider interface. The image loader and share utility calls also pass nullable values, and a string where an integer is expected. The provider should compile and keep its present behaviour. That covers sharing by category, passing activity results on to the Umeng share API, sharing a captured view as an image, and sharing web content by type.

The provider overrides three methods that take a `BaseMvvmAc?` with no type arguments. The base activity now has two type parameters, so the interface probably declares `BaseMvvmAc<*, *>?` and the overrides do not match. The fix is to use star projections in all three places. The provider never touches the view model or binding types, so the star projection loses nothing. Making the overrides generic themselves is the other option the code suggests, but it would add type parameters nobody uses.

The call sites break for a related reason. In the poster branch, `ImageLoader.load` gets the dialog's `backgroundImage` and `codeImage`, which are nullable, and the string `"0"`. The loader probably now wants a non-null view and an `Int` for that last argument, so I pass `0` and assert the views. Those views are already dereferenced with `!!` just above through `originalPrice`, `productName` and `nowPrice`, so this follows the existing pattern. What that `0` stands for is unclear, and the numeric value stays the same.

`ShareUtils.shareImageByType` and `ShareUtils.shareByType` likewise seem to need non-null arguments now. I assert `ac`, `type` and `shareEntity` at the call. This changes behaviour at the edges. A null activity or type in `shareView`, or a null type or entity in the `else` branch of `shareWeb`, now fails right away instead of being handed on. A null `type` in `shareWeb` does not match `TYPE_DOWNLOAD`, so it falls into the `else` branch and hits the assertion. The callers still need a look to confirm they never pass null there.

`handleActivityResult` only changes its signature, and `UMShareAPI.get(ac)` takes the activity as before. A test should confirm the class compiles against the interface. It should also check that `shareView` with a non-null activity and type reaches `shareImageByType` with the captured bitmap and a `threeLeaf_…jpg` name, and that the poster branch loads both images.